The new podcast category screens send no analytics. We can't tell how often people open a category, switch categories with the selector, subscribe or unsubscribe from a podcast there, or reach the end of a list versus leaving the page early. We need these events reported so we can judge how the feature is used.

StatsReporter2 already exposes one static method per event, such as reportPlayClick, each calling send with an event name and a fields(...) key/value list. The category screens are new, and they need hooks for four things: an action on a podcast, a click that opens a category, the end of a page, and closing a page. I'm following the same pattern of thin static wrappers instead of having the screens call send directly. That keeps event names and field keys in one place. The action is an int code (1 open, 2 selector, 3 subscribe, 4 unsubscribe), and I'm documenting those codes on the method so callers pass consistent values.

The action event carries the podcast name and id plus the category id and name. The click event carries its source as an int. Callers in the category screens still need to be wired up. A test should confirm that each method sends the expected event name and field keys, and that an int argument goes through fields correctly.